In the family friend list, and in the find-friend search results, a person without a profile picture can show someone else's photo. This happens when the row is reused from one that showed a picture. Such a person should show the default head icon instead, so nobody appears with the wrong face.

Today getView in FriendListAdapter only loads an image into holder.ivFriendHeader when friend.getAvatar() is non-empty, calling ImageLoader.loadImage. If the avatar is empty, nothing is set. A recycled convertView therefore keeps whatever bitmap the previous friend had. There is also a subtler problem: a load that was started for the previous friend may still be running, and it could land on this row after it is rebound. The loader probably matches results against the view's tag, so I clear it with setTag(null) and then set R.drawable.icon_head_default. Clearing only the image would let a late load overwrite it again. FindFriendActivity's adapter has the same pattern for holder.ivHeader, so it needs the same else branch.

Each test should first get a row to show a real BitmapDrawable, then rebind that same row to a user who has no avatar. For the friend list, that means deleting the pictured friend and broadcasting friend_delete. For the search screen, it means running a second search. The assertion is that the row no longer holds a BitmapDrawable.